The suit list screen's code is hard to read and to maintain. It binds its layout through a shared, generic binding class whose fields are called first and second, so a reader cannot tell which one is the back button and which is the download button. Its log tag constant is called TAG3, and the editor and background screens use TAG4 and TAG2 for the same purpose. I want each screen to have a binding class that is clearly its own, with fields named after the views they hold. I also want one consistent name for the log tag constant, with every caller updated. The behaviour must stay exactly the same.

Right now SuitLocalFragment inflates R.layout.suit_local and looks up backbtn_suitlocal, download and recycler_suitlocal through ViewBindings.findChildViewById. It wraps them in a MultiBinding built with kind 12. Later, onViewCreated hooks ClickAction kind 0 to binding.second and kind 1 to binding.first. Nothing at the call site shows that second is the download button and first is the back button, so mixing them up would be easy. The local variable imageView has the same problem. The constant TAG3 reads like a number in a sequence rather than a log tag, and the same goes for TAG4 in EditorFragment and TAG2 in BackgroundLocalFragment.

I'll add a small app.binding.SuitLocalBinding with root, backButton, downloadButton and recyclerView fields. I'll keep the same constructor shape, including the trailing int argument, so the creation site changes as little as possible. That argument goes unused. I considered just renaming fields on MultiBinding. I'm not doing that because the "kind" argument suggests MultiBinding is shared by other layouts, so a rename there would put wrong names in front of other fragments. ColorFragment, for example, still reads binding.second. A dedicated class keeps this change contained. The tag constant becomes LOG_TAG in all three fragments. I'll keep its value exactly as it is, "SuitLocalFragment".concat("test") and so on, so the log output does not change.

Everything that uses these names has to follow. LoadSuitsTask reads the tag in both its listing path and its catch block, and reads owner.binding as a typed local in the UI step. It still needs its null check, because binding is cleared once the view is destroyed. ClickAction reads the tag in both branches. BackgroundWorker and EditorFragment's catch blocks use TAG4. I'll also fix the stale comments that point at single-letter method names. A test should check that tapping the download view fires kind 0 and tapping the back view fires kind 1, so the mapping from first/second cannot flip. It should also check that the log tag strings stay the same.